Our callable references, such as the bound view-model setters, the signed formatters and the clock, are built on an unclear base type, z2.h_2. Its fields, like e for the receiver, and its constructor argument order are hard to read. They should sit on Kotlin's standard function-reference base, so the receiver and metadata are named plainly and behavior stays the same.

In StatsContent, two remembered composer slots hold callable references. One is the BoundMethodReference for BackupViewModel's setReminderEnabled. The other is the formatter reference for formatSignedMinutes. Each slot's value is cast to z2.h_2 and then used as a Function1. BoundMethodReference, ClearMemoriesReference, SignedCountFormatter and CurrentTimeClock are all being moved onto kotlin.jvm.internal.FunctionReferenceImpl. Because of that, the z2.h_2 cast becomes wrong for these slots, and every such cast site has to follow. Here that means importing FunctionReferenceImpl and changing both casts and local types to it. The later Function1 casts stay as they are.

I could drop the intermediate cast and cast straight to Function1. I'd rather keep the same shape as the other sites in ScreenComponents and PermissionCardContent, so all sites change uniformly. The subclasses also change. Their super calls reorder to (arity, receiver, owner, name, signature, flags), and this.e becomes this.receiver. I still need to check the formatter reference's class in this file and whatever else extends z2.h_2.

A test should pin down a few things. Toggling the reminder should still call setReminderEnabled on the view model, and the comparison formatter should still produce signed minute text. It's also worth asserting that each remembered reference is a FunctionReferenceImpl, so a stale cast fails fast instead of throwing a ClassCastException at runtime.